On the Bluetooth Wi‑Fi input page, the password length check looks at the wrong text. A short password is not flagged, and a correct one can be refused. The page should judge what the user typed as the password. It should show its own length message when that is too short and send a valid password so the device joins the network.

In WifiConfigClickHandler, all three paths call theFragment.checkInput with theFragment.wifiName. Those paths are the send button, the visibility callback, and the default branch. The send button's result, isEmpty, decides whether binding2.text is hidden and whether the send flow goes on. Because of that, the length rule runs on the network name ("Kitchen", say) and not on the password the user typed into passwordBinding. I'll pass theFragment.getPassword() in all three places so the button, the visibility toggle and the default check agree. Other changes around them give the search page a shared event LiveData and a nullable BindResponse. Those probably need a look to be sure the page reaches the input screen at all.

A test should pin two things. First, a password under 8 characters makes binding2.text visible with wifi_name_len_requirement2, and nothing is sent to the device. Second, the correct password goes through and the base joins the chosen network.